Clicking an ad in AdQxun can crash the app. It happens when the loaded ad has no click URL, when the URL is shorter than three characters, or when an "out" URL has no app on the device to open it. A click should never crash. At worst it should do nothing, while still being tracked.

The click handler returns early when there is no activity or no data. Otherwise it reads data.clickUrl, sends the click track, and tests the prefix with url.subSequence(0, 3).equals("out"). That test throws a NullPointerException when clickUrl is null and an index exception when the string is shorter than three characters. In the "out" branch, activity.startActivity is called on an ACTION_VIEW intent. If nothing on the device can handle the parsed URI, it throws ActivityNotFoundException. I'll treat a null clickUrl as an empty string. I'll switch the prefix check to startsWith("out"), which handles short strings by returning false. The empty-string fallback means a missing URL goes down the listener branch instead of being dropped, so the listener probably has to cope with an empty URL; I still need to look at that.

I'll catch only ActivityNotFoundException around startActivity and swallow it. Tracking already happens before the branch, so the click stays recorded, and I don't want the catch to hide unrelated failures. The import for ActivityNotFoundException may be needed. A test should cover four cases, each without a crash and with the click tracked: a null clickUrl, a two-character URL, a URL that is exactly "out", and an "out" URL with no resolving activity.